The three LFE level settings in SoundExpManager (lfeLevel, lfeLevelAlt, lfeLevelInf) are built with a different item type from the other sound-expansion controls. They do not behave like the rest of the sound menu. They should be built the same way as the other selectable sound items, so that LFE level is handled and shown consistently. Each should keep its own option set and still start at the "0" entry.

At present lfeLevel, lfeLevelAlt and lfeLevelInf are each built as an IndexedLevelSetting. Each takes its option set and starts at size() - 1, the "0" entry, which is the last one in every list. The other sound-expansion items are probably built as ToggleSoundItem. If so, the LFE settings are the odd ones out, and any code that treats sound items uniformly may skip or mishandle them. I will switch all three to ToggleSoundItem with the same arguments: the choices OptionSet and the last index. The option sets stay as they are, including the "-∞" label in lfeLevelChoicesInf and the OFF label in the Alt variant. The starting position stays "0" for each.

I am not adding a new wrapper or changing how the option sets are defined. The constructor call is the only thing that sets these items apart. I still need to check that ToggleSoundItem has a constructor taking an OptionSet and an int. I also need to check that the declared field types of lfeLevel, lfeLevelAlt and lfeLevelInf accept it, and that any callers using IndexedLevelSetting-specific methods on these fields still compile. A test should confirm that each of the three fields is a ToggleSoundItem, that its initial selection is the last choice (value 0), and that the -1 entry keeps its label in each variant.